When a SmartFile upload fails at the network level (for example, the server is unreachable), the app crashes inside the response callback and the user gets no error. The upload and link steps should both report such failures through the normal error path, the same way wrong credentials do.

In both SmartFile callbacks, the upload one and the link one, onCompleted reads result.getHeaders().code() straight away. When the request fails before any response arrives, result is null and the Exception e carries the cause. The code then throws a NullPointerException inside the callback. Neither onError nor any success path runs, so the caller never hears back. The existing comment even admits this.

The fix is to check result for null at the top of each callback, call storageResponse.onError with String.valueOf(e), and return. I use String.valueOf rather than e.getMessage() so a null exception can't add a second crash, and so the exception class name appears in the text. Status handling stays as it is: 200 for upload, 201 for link. The test should point the upload URL at a port that refuses connections and assert that the error starts with java.net.ConnectException.